The intent interceptor for the SCA extended content controller wraps each delegated call in an explicit cast when no intent is bound to the method. These casts repeat the return type the controller interface already declares, such as Class, Object, String[] and RequestContext. They add noise, they make the compiler and IDE report redundant casts, and they could hide a real type mismatch if the interface's signatures ever change. I want the no-intent fast paths to return the delegated results directly, with the same behaviour, so the class compiles cleanly and reads more simply.

In each getter of this interceptor, when `list.size() == 0` there is no intent on the method. The code then calls the matching method on `((SCAExtendedContentController)impl)` and returns the result wrapped in a cast to the method's return type. This happens in getPropertyType, getFcContentClass, getRequestContext, getFcContent, getPropertyNames and getPropertyValue. The casts target `Class`, `java.lang.Class<?>`, `org.tortatec.sca.RequestContext`, `java.lang.Object` and `java.lang.String[]`. The delegate is already typed as SCAExtendedContentController, so its methods probably already return those same types. That makes the casts redundant. getPropertyType casts to the raw `Class`, which also drags a raw type into a method that is likely declared with a generic return.

The fix is to drop the casts on these direct delegation returns and leave the intent-dispatch branch and the surrounding try blocks alone. I keep the cast of `impl` to SCAExtendedContentController, since `impl` is probably held as a broader type and the method calls need it. Another option is to keep the casts and suppress the warnings, but that keeps the risk that a changed signature gets silently coerced instead of failing to compile. Removing them is both smaller and stricter.

One thing to confirm is that each method's declared return type matches, or is a supertype of, the return type declared on SCAExtendedContentController. If any interface method returned something wider, taking the cast away would be a compile error. Compiling settles that question. Nothing at runtime changes, because the casts were identity conversions. A test that calls these getters with an empty intent list should check that each one returns exactly what the underlying controller returns. That includes the property names array and the property value for a given name.